The binding classes in the lite app's click wiring use a callback class and nested handler interface whose names differ from the conventional data-binding ones. These bindings should use the conventionally named click-listener callback and its nested listener interface, with the same ids and dispatch, so the bindings are consistent and easier to read.

CatalogArticleBinding2 implements ClickListener.ClickHandler and builds four ClickListener instances in its constructor with ids 2, 3, 1 and 4, each given `this`, before invalidateAll(). The same pattern repeats across the other binding classes: ExpandableItemBinding, BoardPostReplyBinding, NoteItemBindingImpl, PostFunctionListItemBinding and NoteBinding. NoteBinding also pairs ClickListener with a CheckedCallback for its spinner. The callback package is moving to OnClickListener with a nested Listener interface, and OnItemSelected for the spinner case. So this class has to switch its import, its implements clause and the four constructor calls together, or it will not compile.

I keep every id and field assignment as it is, so onClick still gets the same source ids. I change only the names here. I assume the Listener interface declares the same callback that the existing onClick already implements, but I still need to check its exact signature. A test should check that clicking each of the four views calls onClick with ids 1 to 4, and that every binding in the package compiles against the renamed callback.